SessionEntry has no place to hold its text label. Callers that build or read a session entry's label have no field to write to or read from. It needs a label string that defaults to empty, with its presence tracked like other message fields, so the label survives when entries are built and parsed.

Right now SessionEntry is an empty message. Its only field is DEFAULT_INSTANCE, the private constructor does nothing, and the schema case (case 2) hands ihj an objects array of just two empty strings. So there is no label anywhere. Code elsewhere that sets or reads a label probably expects a public label_ string and a bitField0_ presence word, because sibling messages use that shape.

I'll add bitField0_ and label_. The constructor sets label_ to "" so it never starts out null, which follows how string fields default in these messages. I'll also make the objects array four entries long so it has room for the bit field and the field name. I'm keeping the same two-extra-entry pattern used for other single-field messages rather than inventing a different layout.

A test should check that a new or default entry reads back an empty label, not null. It should also check that a label that is set survives being built and parsed.